The V8 expression builder no longer fits the reworked base expression builder. The literal hook, the negation helper, the cast helper and the value formatter it relies on have all been renamed or moved, so the builder has to follow the new API. While doing that, one wrong result should be fixed. An integral literal whose requested type is "date" is rendered as a parameter reference but reported as type "number". Downstream typing then treats date parameters as numbers. It should be reported as "date".

Today the builder overrides `createLiteral`. Strings are typed with the given name, or "string" when none is given. Integer and Long values become int or long literals typed "number". Anything else is cast to double, rendered and wrapped in a cast to ЧИСЛО with `Cast.DEFAULT_TYPE`. The date branch formats the id through `valueFormatter` and turns it into an "&" variable, yet its comment openly says the result is still typed "number". That mismatch is the real bug. The base class has since renamed its hooks: boolean OR is now `makeUnion`, `makeNot` now delegates to an is-null check, and formatting goes through a `context`. This builder still calls `createLiteral`, `makeNegate`, `makeCast` and `valueFormatter`.

I keep each branch's structure and retarget it to the new names. The literal override becomes `constant`. The double branch wraps with `makeAliased`, keeping the same ЧИСЛО type and `Cast.DEFAULT_TYPE`. The id goes through `context.formatId`, and table references resolve through `context.resolveAlias`, still keyed as "kind:name". `makeQualified` switches from `makeNegate` to `makeNot`. The only semantic change I make on purpose is the "date" type tag. I don't add a separate date literal kind, because the parameter reference already carries the value and only the reported type was wrong. The "date" check stays case-insensitive, and a null typeName still defaults strings to "string".

The double branch still throws ClassCastException for any non-null value that is not a boxed Double, and I leave that as it is. Other subclasses of the base builder probably need the same renames, and callers that expected "number" for date ids need a look. Tests should check several things:
- an Integer or Long with "date" (any case) gives an "&"-prefixed variable typed "date";
- plain integers stay typed "number";
- doubles come out wrapped with the ЧИСЛО type;
- `makeTableRef` builds its key as kind and name joined by a colon.